In the home-channel adapter, the click handling for the row of icons passes the icon's position around under the names `p` and `i`. The number is 1-based, and it ends up in the stats event name. With these names, a reader can easily mistake it for a 0-based list index. The names should say what the value is, with no change to behaviour or to the event names that get reported.

The loop over `item.icons` increments `i` before it fetches the bean with `i - 1`. It then copies `i` into an effectively final local `p` so the click lambda can capture it. `onIconClick` receives that value as a parameter called `i` and appends it to "首页" + channelName + "icon", so the first icon reports "icon1". The loop counter, the captured copy and the handler parameter use the short names `i`, `p` and `i` for the same 1-based number. The existing comment even has to explain what `p` means. I want one descriptive name, `iconNumber`, for the captured local and for the handler parameter, and the comment should refer to it. The loop counter stays `i`, because it really is just a counter and is also used for `get(i - 1)`.

This is a pure rename. The increment order, the lookup and the string concatenation all stay as they are, so the analytics event keys stay exactly the same. The lambda still needs its own effectively final copy, because `i` changes on each pass, so I keep that copy rather than capturing `i` directly. If there is a test, it should check that clicking the first icon still fires an event ending in "icon1".